On the workspace permissions screen, an expired auth token on the first load of community settings breaks the screen. The 401 triggers a token refresh. Once that succeeds, the app goes straight to editing the community instead of loading it again, even though no community data exists yet. The settings therefore never load. Separately, changing the radio selection before the community data arrives touches data that isn't there. The screen should recover from a 401 on load by retrying the load, and should ignore setting changes until the data is present.

Today the load call's 401 branch only calls refreshToken. The existing comment there already admits that refreshToken then continues with the community edit rather than retrying the load. Inside refreshToken, after the new auth and refresh tokens are stored, callEditGroupAPI runs no matter which request triggered the refresh. If the load was the one that failed, communityData is probably still an uninitialised lateinit. The edit then goes out with nothing behind it, or crashes on access, and the load never runs again. The radio listener also reads communityData.lmPubliclyEditable directly, so a tap before the load returns hits the same uninitialised property.

I want to use the lateinit's own state as the signal, not thread a "caller" parameter through refreshToken. Whether communityData is initialised is exactly what tells me the load has succeeded. So in refreshToken, if it is initialised I call callEditGroupAPI, otherwise callMandatoryCommunityAPI. In the radio listener I add the same isInitialized guard to both branches, so a selection made before the data arrives is ignored rather than compared against nothing. The comments on refreshToken and in the 401 branch need rewording to match the new behaviour.

One edge case: the refresh itself can fail, or the retried load can hit 401 again. The retry path leads back through refreshToken, so a server that keeps rejecting the load could loop. That deserves a look. Tests should check three things. A 401 on load followed by a successful refresh calls the load again and not the edit. A 401 on edit after a successful load still retries the edit. Radio changes before the data loads make no API call.